SpannableHelper has two overloads both named `a` that do different things. One builds a highlighted nickname-plus-suffix text and the other builds a bold nickname-plus-notice text. Call sites in the message adapters can't be read without opening the helper. The helper's entry points should have names that say what each produces, and every caller should move to them.

Right now `SpannableHelper.a(nickname, notice, color, paint)` is just a forwarder to `buildNicknameText` with the same arguments. The two-argument `a(nickname, notice)` is a separate builder. It returns null for an empty nickname and otherwise produces the bold variant. Overloading one letter on arity hides that difference. In SystemMessAdapter the type-12 branch and the desc branch both call `a`, so they look alike when they aren't. I'll delete the four-argument forwarder instead of keeping it as a deprecated alias. It adds nothing, and removing it makes the compiler flag any caller I miss. I'll rename the two-argument method to `buildBoldNicknameText`.

Callers have to change along with it. In SystemMessAdapter that means both branches. In TogetherMessageListAdapter it means `bindNickname` and the Javadoc comments that mention `SpannableHelper.a`. Anything else referencing `a` still needs a search. Behaviour should not change, including the null return on an empty nickname, which `bindNickname` already guards against. A test should pin down that both builders give the same spans and null handling as before.